The haptic-feedback helpers across the app carry meaningless numbered names such as vibrate2 through vibrate9. Likewise, the static accessor for the current user's id in the news detail activity is named getUserId2, though no getUserId exists beside it. These names tell a reader nothing about what the methods do. They make the long-click and reply-state code in the comment listeners harder to follow. I want these methods to have descriptive, consistent names throughout the codebase, with no change in behaviour.

In CourtyadrNewsDetailActivity, a private vibrate3 vibrates with the pattern { 5, 15 } and repeat index -1, so the pattern plays a single time. A public static vibrate2 exists only to forward to it for listeners outside the class. getUserId2 returns the activity's userId field. The same pattern repeats elsewhere. CourtyardMessageActivity has vibrate5 behind vibrate4, and MessagesFragment, FormClient and XXService each have their own numbered private helper. The numbers look arbitrary, and they hide that every helper does the same thing: play a short pattern once. XXService's pattern is { 100, 400 } rather than { 5, 15 }, but it also plays once.

I'll call every helper vibrateOnce, since "plays once" is the one thing they share. The static forwarder gets the same name and differs from the private method only by its activity parameter, so Java overload resolution keeps the two apart. I'll rename getUserId2 to getUserId. I'm choosing plain renames over pulling the vibration into a shared utility because a rename keeps each class's pattern, including XXService's longer one, exactly as it is. That keeps the change easy to review.

Every caller has to move with the names. That covers DiscussItemLongClickListener, NewsDetailLongClickListener, MessageItemLongClickListener, DiscussItemClickListener, ReplyCancelClickListener and NewsDiscussPostHandler. The comment in ReplyCancelClickListener that mentions getUserId2 needs updating as well. Other files probably reference these names too, so I'll search the whole project for each old name before building. Behaviour should not change at all. A check should confirm that long-clicking a comment still vibrates and offers report for others' comments and delete for one's own. It should also confirm that cancelling a reply or posting a comment restores the "输入评论" hint.